In the action handling of the Receptacle class, the progress dialogs built for the "identify device" and "request identification" actions are held in local variables with numbered names, `dialog2` and `dialog3`. The numbering suggests they are related when they are not, and it makes the branches harder to read. Each dialog should have a plain, consistent name. Behaviour must stay exactly the same.

Each branch builds a `ProgressDialog<Void, Integer>` on `Window.getWindows()[0]`, with a localized title and the branch's worker task. It sets the OEM software icon on the dialog, then calls `execute()` on the task. The variables are named `dialog2` and `dialog3` even though each one lives only inside its own block. The first block ends in `return`. The second sits inside its own case body before `default`. The suffixes tell the reader nothing, and they look like leftovers from an attempt to avoid clashes that never existed.

I'll rename both to `dialog`. First I need to confirm that each declaration is scoped to its own block and that no `dialog` is already declared in an enclosing scope within those case bodies. If one were, the new name would shadow it or fail to compile. Nothing else refers to these locals beyond the `setImage` call next to each declaration, so no other code needs updating. This is a pure rename, so no new test is called for. Existing behaviour should simply still compile and show the same dialogs with the same titles and icon.